The onPause code in ApplistActivity and the locked-package loop in AppListAdapter use unclear local names such as flag, localIterator and localException. These make the intent hard to read. I want descriptive names with no change in behaviour, so the lock-service start logic is easier to follow and maintain.

In onPause, the code walks appItems with an iterator. It sets a boolean when any AppInfoItem has locked true, and then starts MyAppLockService only if that boolean is set. Everything sits in a try block whose catch is empty. That means a null appItems before loading, or any other failure, is swallowed, and no service starts. The logic is fine, but the names flag, localIterator and localException say nothing. I want anyLocked, iterator and e, so a reader sees at once that the boolean means "at least one item is locked."

This is a rename only. I am leaving the loop shape, the empty catch and the call to super.onPause unchanged on purpose. Rewriting them would widen the change and risk a change in behaviour. The same localIterator naming appears in AppListAdapter's loop over stored package names, so I rename it there too for consistency. A test should confirm that the service starts when one item is locked, does not start when none are, and that pausing before appItems loads does not throw.